Main-thread delivery of Rx results is spread across several differently packaged MainThreadScheduler helpers, and each has its own accessor name. Callers that update views should all use the standard Android main-thread scheduler, so there is one consistent, well-known way to hop to the UI thread.

Right now this screen's onViewCreated calls model.loadContentData(), moves delivery onto the UI thread with observeOn(MainThreadScheduler.instance()) from app.schedulers, and then subscribes a ResponseSubscriber<ContentData> that updates the title views. Elsewhere the same idea goes through different classes in schedulers, scheduling and mainthread packages, with accessors named get() and mainThread(). That scatter is the problem. I could unify on one of those in-house helpers, but AndroidSchedulers.mainThread() is the library's own entry point and the one readers already know, so I'm switching to rx.android.schedulers.AndroidSchedulers and dropping the app.schedulers import.

The threading contract has to stay the same. Results still land on the main thread, and the subscriber and its comment stay as they are. The RxJava 3 heartbeat code needs the rxjava3 AndroidSchedulers variant, not the v1 one. The rest of the callers move over in the same sweep. After that the old helper classes probably have no users, which still needs a look. A test should confirm that onSuccess runs on the main looper.